The base fragment binds its views with ButterKnife when the view is created but never releases those bindings. After a fragment's view is destroyed, the fragment still holds references to dead views, which leaks memory. Bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(BdBaseFragment.this, view) and throws away the return value. Fragments outlive their views, for example on a back stack, so the injected view fields keep pointing at the old hierarchy after onDestroyView. That holds the whole detached view tree, and probably its context, until the fragment itself dies. The bind call already returns an Unbinder. I will store it in a field and call unbind in onDestroyView, which is the lifecycle point matching onViewCreated. Using onDestroy would leave the gap open for as long as the fragment sits without a view.

I null-check because a subclass may override onViewCreated without calling super, and I clear the field so a second onDestroyView cannot unbind twice. I unbind after clearRequest and super.onDestroyView and before the lifecycle-listener iteration. Subclasses that touch bound views in their own onDestroyView should do so before calling super; that still needs a look. A test should confirm that bound fields are null after onDestroyView and that rebinding works when the view is recreated.